The playback code records an episode's state using bare numbers: 2 when it finishes playing and 1 once it is prepared and playing. These magic values are hard to read and easy to get wrong. The calls should read as what each state means.

When playback completes, Playback calls EpisodeData.setPlaybackState(cur_ep_id, 2) and then resets the progress to 0,0. After the player is prepared, it calls setPlaybackState(cur_ep_id, 1) before sending the episode-list update. Only a "Mark as played" comment at the completion call site hints that 2 means "complete", and nothing tells a reader that 1 means "in progress". I want named constants on EpisodeData, PLAYBACK_COMPLETE and PLAYBACK_IN_PROGRESS. They belong beside setPlaybackState, where every caller and reader can find them. They must keep the same values, 2 and 1, so stored data and any code that compares raw numbers keep working.

This is the same kind of cleanup as replacing a raw SDK level with Build.VERSION_CODES.N in the playlist adapter. I should look for other places that pass or compare bare playback-state numbers, probably in the adapters or queries, and switch them to the constants too. Behaviour should not change. A test should check that completion still stores state 2 and that preparation still stores state 1.